Writes through the key-value repository still use the old put-style calls (putString, putBoolean, putInt) in places such as the user profile push code. We want every caller moved to the set-style methods (setString, setBoolean, setInt) so the codebase uses one naming for stored values, with no change in what gets stored.

Right now UserProfilePushManager writes to mKeyValueRepository twice. When the resubmit path finds a remote id, it stores that id under NAUTILUS_USER_PROFILE_RESOURCE_ID with putString. After a successful upload it clears the USER_PROFILE_LOCALLY_UPDATED dirty bit with putBoolean(key, false). Both should move to setString and setBoolean, the same as the other repositories and use cases I'm updating alongside this one. The control flow stays the same: the flag is still cleared only on success, and every failure path still returns false with the flag left set.

setBoolean takes a third argument. BlocksRepository already passes true for it. This call site used the two-argument putBoolean, so I pass false explicitly. I still need to confirm that this matches the old default, because otherwise the behaviour changes quietly. setString keeps two arguments. Tests or mocks that verify putString or putBoolean on this manager need updating. They should pin down that a successful upload leaves the flag false, that a failure leaves it set, and that the found id is stored under the resource-id key.